On the safeguarding screen, denying the camera/storage permission makes the app immediately request it again, so the user is stuck in a loop of prompts. Also, if image compression fails, nothing happens and the submit button can stay disabled. The user should get a clear message in both cases and be able to continue.

Right now `permissionDenied` calls `requestCameraExternalStoragePermission(photoType)` again. A user who refuses gets the same dialog straight back. If the system stops showing it, for example after a "don't ask again" choice, the retry probably just fails again silently. I want the denial to end the flow. A toast saying camera and storage permission are needed before adding images does that. The picker still opens only from the granted path, `permissionHasBeenOpened(photoType)`, so the rule that all three permissions must be granted stays the same.

The compression callback's `onError` is empty. The user gets no feedback, and whatever disabled the button before compression never undoes it. In `onError` I log the throwable, toast that compression failed and to pick again, and call `btEnable()` so the form can be used again. I'm assuming `btEnable` is the same re-enable used on the success path; that needs checking.

Tests should check that a denial shows the toast and does not request permissions again. They should also check that a compression error re-enables the button.